The "my reviews" screen's view model no longer fits the code around it. The review media bean and the media viewer's arguments now use different field names. The helpful-click handler emits the failed comment itself on the toast stream, where the view model expects a text message. Refresh consumers need a flag rather than a bare signal. The screen should build again, open reviews in the viewer correctly, and report helpful failures and refreshes as its callers now expect.

Today `MyReviewedViewModel` builds each `CommentMediaBean` with `sku`, `productId`, `isHelpful` and `helpfulCount`. It opens the viewer with `orderId` and `page`. The bean now takes `buyOpt`, `proId`, `is_helpful` and `helpful_count`, and the viewer expects `orderSourceId` and `curCursor`, so I rename the arguments and keep the values: `buySku()`, `product_id`, the helpful fields, the order id, `this.page` and page size 20.

The product id matters most. `BaseCommentViewModel.resolveProductId` reads `media.proId` for my-reviews media, so it has to be filled from `product_id`, or the helpful report goes out with the wrong product. `toastEvents` is a `MutableSharedFlow<String>`, but `MyReviewedViewModelHandleCommentHelpfulClosure` emits the comment itself on failure. I retype it to `Backend.CommentItem` so the collector can decide how to present the failure; whatever collects it still needs a look to build the message. `refreshFlow` and `refreshEvents` move from `Unit` to `Boolean`. Every emitter now has to pass a value, and every collector has to read it, and both need checking. I'm not certain yet what the flag should mean. A test should check that a mapped review's media carries `proId` and the helpful state and count, and that the viewer arguments keep the order id, the current page and the page size.